In the recording test screens, the TextView field that shows the seconds countdown is named `content1`. The name says nothing about what the field does, and it is easy to mix up with `content`. The field should carry a name that says it holds the countdown, so the tests are easier to read and maintain.

In RecordingTest, `content1` is bound to `R.id.content_m1`. `MyCountDownTimer.onTick` writes the remaining seconds into it with an "s" suffix, and it is cleared in `onFinish` when the playback phase ends. That is its only job, so `countdownView` fits better. EarphoneMicTest and SoundRecorderTest use the same pattern: the same field name, bound to the same view id and written in `reflash`/`reflash1`. I rename the field in all three classes at once so the naming stays consistent.

I keep the layout id `content_m1` unchanged. Renaming it would touch layout XML and possibly other screens that share that layout, which is a wider change than this needs. This is a pure rename with no change in behaviour. The compiler catches any use I miss within each class. Because the field is package-private, I still need to search for outside references before I finish. No new test is really needed. If one were written, it would check that the countdown text still updates on each tick and is cleared when playback finishes.